Function1Fragment mixes Java-style calls and raw literals into Kotlin. It checks the Android 10 threshold with a bare 29 and reaches the cache directory through explicit getter calls. That makes the code harder to read and lint. Make it idiomatic Kotlin without changing what the screen does.

In Function1Fragment, the image-picker callback compares Build.VERSION.SDK_INT against a bare 29 to decide whether to use androidQToPath (falling back to realPath) or plain path. The editor launch builds newFilePath by calling mContext?.getExternalCacheDir()?.getAbsolutePath() and appending a millisecond timestamp and ".jpg". Both work, but the magic number hides that the threshold is Android Q, and the getter calls are Java style that Kotlin lint flags. I'll use Build.VERSION_CODES.Q, which is the same value of 29, so the >= comparison keeps the same boundary. I'll switch to the externalCacheDir and absolutePath property syntax with the same safe calls.

The null case stays the same: if mContext or the cache dir is null, .toString() still produces the "null" prefix. I'm keeping that as it is rather than fixing it here. The same cleanup applies in Function2Fragment, EditMineDataActivity and MainActivity. No new test is needed beyond confirming the path selection on devices just below and at API 29.